The ad registration screen has three problems. When the fragment is destroyed, it only cancels its most recent network request. An earlier request, such as the company list load or an ad create/update call, can still deliver its result to a fragment that is gone. If all six picture slots are already filled and the user picks another image, the crop target gets an empty file name and fails badly. Submitting before the business list has loaded can crash because the list is null. Each of these should be handled cleanly, with a short error shown where it helps.

Right now the fragment keeps a single `Disposable disposable` field. Each `onSubscribe` in the company-list request and in the two `CompanyAdvertise` requests (create and edit) writes over it. `onDestroy` then disposes only what the field holds last. If the company list is loading and an ad request starts, the list subscription is lost and survives destruction. Its `onNext` or `onError` can then touch views or `requireContext()` on a dead fragment. The Javadoc on the field even says it holds only the latest subscription.

The fix that fits is a `CompositeDisposable` that every `onSubscribe` adds to, with a single `dispose()` call in `onDestroy`. I considered keeping one field per request, but that grows with every new call and is easy to forget. I also considered disposing the previous subscription before replacing it, but that would cancel a request that is still legitimate. I'll use `dispose()` rather than `clear()` because the fragment is finished at that point. Adding to an already-disposed composite disposes the new item right away, which is the behaviour I want. Both Javadoc comments need to be updated to match.

In the image-picking path, `fileBaseName` is chosen by checking `picFile1` through `picFile6` for null. When none is null it stays empty, and it goes straight into `new File(getActivity().getCacheDir(), fileBaseName)` for the crop destination. That points the crop at the cache directory itself. I'll bail out early with a `Toast` using `R.string.error` when `TextUtils.isEmpty(fileBaseName)`. This covers both the null and the empty-string start values. The `Toast`, `TextUtils` and `R.string.error` references probably resolve already, but the imports should be checked.

In submit validation, the hint check reads `companyListData.size()` without a null check. `companyListData` is probably only set once the company-list response arrives, so a tap made too early, or after that request failed, would throw. A null list should count the same as an empty one and show `ad_no_bu_msg`. When the hint is selected and the list is non-empty, the code falls through to later checks exactly as it does today.

Tests should cover these cases. Destroying the fragment while both the company-list request and an ad request are still pending should leave neither callback running. Picking an image with all six slots filled should show the error toast and not start a crop. Submitting with the hint selected before any company data has arrived should show the no-business message instead of crashing.